The log list calls the picture adapter through cryptic one-letter methods (Q, V, y) that don't match the quick-adapter library's real API. The code doesn't build or run against that library. Populating image thumbnails, handling taps on them, and reporting the tapped image should work through the library's documented adapter methods.

In LogAdapter's convert logic, the thumbnail list is trimmed to its first nine entries and handed to a PictureAdapter through `Q`. The click handler is registered with `V`. `onImageClick` fetches the tapped path with `y(position)` before passing it to `listener.onItemClick`. Those names are unclear and don't correspond to BaseQuickAdapter's public methods. So the adapter code won't link against the library the project depends on. The calls map to `setList`, `setOnItemClickListener` and `getItem`, and I'll use those names. I'll leave the surrounding flow as it is rather than rewrite the adapter, because only the calls are wrong.

The same renaming runs through LogFrament and LogActivity: `removeAt`, `setEmptyView`, `addChildClickViewIds`, the image preview and the media picker. Those sites need to move together, or the project still won't compile. A test should load more than nine images and check that only nine thumbnails are shown. It should then tap a thumbnail and check that the listener receives that exact path.